When a phone is connected to a Cast device and the user taps play on a film's detail screen, the film opens in the phone's own player instead of on the TV. The stream should play on the connected Cast device, so casting works from the detail screen.

Right now playFilm in FilmDetailFragment checks only whether PairManager has current pairing info. If it does, it calls playFilmPairing and returns. Otherwise it falls through to the local player path, which is what the debug log marks. A connected Cast session is never considered, so even with a cast button in the home screen's action bar, playback stays on the phone. I want a second early return right after the pairing branch. It asks CastContext's shared instance for the session manager's current cast session, and if that session exists and isConnected, it hands a MediaInfo built from mFilmDetail's streaming URL to the cast helper's playNow.

Pairing keeps priority because its check comes first. I test both null and isConnected, since a session can exist while still connecting or ending. Probably worth a look: whether getStreams() or its URL can be null at that point, and whether CastContext is initialised in every context where this runs. A test should pin down that with a connected session the local player is not started and the cast load receives the film's streaming URL, and that pairing still wins when both apply.